Custom timed games break when their result is stored. They never get a difficulty, so writing the record dereferences nothing and the game dies instead of saving. Resumed timed games have a second problem: the list of songs already asked and the blacklist come back from the saved state, but are then wiped. Earlier songs can come up again. The stored game record should also keep how many questions were reached and which songs were asked. Both custom and resumed games should be stored and continued correctly.

In `onCreateView`, `gameDifficulty` is only built in the non-custom branch, yet the code that fills the ContentValues later reads `gameDifficulty.difficulty` for every game. A custom game therefore hits a null reference there. The second fault is ordering. When "Save" is set, `blacklistNo` and `questionList` are filled from the "Blacklist" and "QAsked" arguments. Further down, after the buttons are wired, both are reassigned to fresh empty lists, which throws the restored state away.

My fix is to build the `Difficulty` from "Category" and "Difficulty" before the custom check, so every game has one. I also create the two empty lists right after inflating, so the restore branch overwrites them rather than being overwritten. I could instead guard the write with a null check or store a placeholder difficulty for custom games. But then the stored row would be inconsistent, and other code that reads `gameDifficulty` would still need its own guards. Whether `Difficulty` behaves sensibly for the custom string still needs a look. The arguments bundle is still assumed present, as the existing comment says.

While I'm in the record write, I'll store `currentQuest` and `questionList.toString()` alongside the counters. That probably lets a saved game be resumed at the right question, without repeating songs. The table needs matching columns. The challenge fragment shares the same two bugs and needs the same reordering, while the arcade fragment shares only the difficulty bug. Tests should play a custom timed game to its end and check that a row is stored with its difficulty. They should also check that a resumed game keeps its asked list and blacklist.